The Transform accessor that reads the built matrix's translation is named getPosition2, which is an unclear name with no getPosition beside it. It should simply be getPosition, so callers such as the camera rig logic in CameraDirector read clearly. Behaviour must not change.

Transform exposes getPosition2(out). It copies m03, m13 and m23 of the built matrix into the passed vector, so it is only current after update. The "2" suffix tells a reader nothing. CameraDirector calls it in two phases. In each, it checks whether the rig's z is still above 5000 before moving the rig by delta. A comment in the first of those phases also names getPosition2. I want the accessor renamed to getPosition, with the same signature and body. I don't want to add a second method that delegates, because two names for one read would leave the confusion in place.

Besides the Transform method itself, both call sites in CameraDirector and that comment have to move to the new name. Other callers elsewhere in the project, or in BaseCamera subclasses, probably exist, so I still need to search for getPosition2. I also have to check that BaseCamera doesn't already declare a getPosition with a conflicting signature, since the method is final. A test should pin that getPosition returns the translation column after update. It should also cover the rig's move-while-z-above-5000 behaviour in those phases, which must stay the same.